The collection adapter (TalmeTroAdapter) is written against unclear names: it imports `e_2`, returns `e_2.b_2` from `createDiffCallback`, takes and returns `RecyclerView.e0_2`, and overrides a method called `g`. Its comments refer to `g` too. That makes it hard to read and hard to check against the RecyclerView API. It should use the real AndroidX names, as the other adapters in this package are getting, without changing how the collection list behaves.

Today TalmeTroAdapter extends BaseListAdapter. It builds a TalmeTroDiffCallback from the current `items` and the incoming `_items`. It binds CollectionViewHolder in `onBindViewHolder`, and the method `g` reports 100 for every position. `onCreateViewHolder` maps 100 to CollectionViewHolder and any other value to LoadMoreItemViewHolder. The types involved have unclear names: `e_2`, `e_2.b_2`, `RecyclerView.e0_2`, and `g`. These correspond to DiffUtil, DiffUtil.Callback, RecyclerView.ViewHolder and getItemViewType. The fix is a straight rename to those names in the import, the signatures and the comment that says the value must match `g`.

I am not adding an alias or a wrapper over the old names. UserAdapter and HomeItemAdapter move to the same AndroidX names at the same time, so keeping the old ones here would leave TalmeTroAdapter as the only adapter still using them. BaseListAdapter's abstract `createDiffCallback` and the holder types probably need to match these signatures, and I still need to check that. If they don't match, the `override`s won't compile.

Behaviour must stay exactly the same. The adapter should still report type 100 everywhere, still create CollectionViewHolder for 100, and still leave non-CollectionViewHolder holders unbound. A test should check three things: `getItemViewType` returns 100 for any position, `onCreateViewHolder(parent, 100)` yields a CollectionViewHolder, and `createDiffCallback` returns a DiffUtil.Callback over the old and new lists.